The listener that RegisterLastStepFragment attaches to the server-time read carries a name and fields about match requests, timestamps, likes and matches. It actually writes the new user's info, Location entry and sub entry during registration. That mislabelling makes the registration flow hard to follow and easy to break. The listener and its fields should describe what it really does.

At the end of registration, RegisterLastStepFragment calls timeRef.a with a MatchRequestListener. It passes the birth date text and three references: the user info ref, the location ref and the sub ref. Inside the listener these arrive as userTimeKey, timestampRef, likesRef and matchesRef, and its doc comment talks about profile, likes and matches writes. So "birth date" gets filled from something called userTimeKey, and the user info map is written through timestampRef. The fragment's own comment already says what the arguments really are. I'm renaming the class to RegistrationTimeListener, the fields to birthDate, userInfoRef, locationRef and subRef, and the snapshot parameter to timeSnapshot. I'm also rewording the doc comment to say the chain runs only once the server time has been read back.

I'm keeping this a pure rename. The argument order, the check on "current time", the hasCities branch and the chain that ends in submitRegistration should all behave as before. Other callers of MatchRequestListener probably don't exist, but I still need a search to confirm that. A test should check that a successful time read writes "birth date" to userInfoRef, and that each later write happens only after the previous one succeeds.